When the phone is rotated while the PIN pad for "Change PIN" is open, the recreated screen loses track of what was asked for. Entering the old PIN there no longer leads on to the change step, and the toolbar title disappears. After a rotation, the flow and its title should carry on as before.

In TransactionWithPriorPinRequestActivity, performDefaultAction reads the intent only when savedInstanceState is null. That is where it sets requestedFragmentId, requestedFragmentTitle and dataPassedByRequestor and calls setTitleInToolbar. On recreation the existing comment says as much: the id stays -1 and the requester extras stay null. So the restored PIN screen accepts the old PIN but has no target fragment to open, and the toolbar title is blank. My fix is to read the intent and set the title on every start. Only requestPinOnHostedActivity(null) stays behind the fresh-start check, because the fragment manager already restores the PIN fragment and adding it again would stack a duplicate. I prefer re-reading the intent to saving these fields in the instance state bundle. The intent survives recreation anyway, and a second copy of the same data would just be something extra to keep in sync. I'll update the comment to match.

One thing still needs a look. The comment says dataPassedByRequestor is handed to the hosted fragment once, so I should check that re-reading it after recreation doesn't send it to the fragment a second time. For the test, I'll open Change PIN from the security screen, turn the phone, and type Ledger.PIN into walletPinEditText. It should then wait until input_pin appears and check that toolbarTitle still reads "Change PIN".